The ad and scorecard code refers to shared constants by single-letter names such as f and h. Nobody can tell what slot or tag is being passed without opening the constants holder. The constants should have descriptive names so that ad calls read clearly. Runtime behaviour must not change.

In ScorecardDetailFragment, onResume calls loadNativeAd and then showExitAd, both with Constants.f and Constants.h. The exit ad's onAdLoaded callback calls showNativeAd with Constants.h again. The same pair appears in PastScorecardFragment and MatchDetailsActivity. Across the project, h is always the ad tag and f the native ad slot, so I am renaming them to AD_TAG and NATIVE_AD_SLOT. Other obscure constants get names drawn from how they are used: j, k, v, A, r and s. Every reference across the project has to be updated in the same step, or it won't compile.

This is a pure rename, so values and call order stay exactly as they are. That includes the double native-ad load per resume, which the existing comment already describes. I'm not fixing that here. Comments that mention the old names, like the one in PastScorecardFragment, get updated too. No new test is needed; a clean build plus the existing behaviour is enough to confirm that nothing shifted.